The event screen's user-facing toasts, shown when there is no internet connection or when the server's reply can't be used, pass a bare literal 0 as the display duration. This happens both when submitting a new event and when loading event categories. It works, but it reads as a magic number, trips Android lint, and hides the intent that the messages should be short. I'd like these toasts to state their duration through the standard named Toast constants. The visible behaviour should stay exactly the same.

In submitNewBlog and loadCategories, each call to Toast.makeText passes 0 as the duration argument. There are four such calls: the "No Internet Connection" toast when Constants.IS_INTERNET is false, and the "Can't Connect to server..." toast when the response body is empty or doesn't start with "{". The 0 matches the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability and lint. makeText's duration parameter expects one of the named constants, and a raw int says nothing about intent.

The fix is to replace the literal with Toast.LENGTH_SHORT at each of the four sites. I'm choosing SHORT over LENGTH_LONG because 0 already means short, and the goal is no behaviour change. The branching conditions, the message texts and the surrounding logic stay as they are. I'm not pulling the repeated messages into a helper method either. That would be a reasonable cleanup, but it goes beyond the task.

Other makeText calls elsewhere in this class or in other activities probably use the same bare 0. Those are worth a quick search afterward, but they aren't part of this change. Nothing here alters control flow, so a test only needs to confirm that these toasts still appear with a short duration in both the offline branch and the non-JSON-response branch. Checking that lint no longer flags the duration argument would be a useful sanity check too.